Signing up with an email but no phone works once. A second email-only account is then refused as if it already exists, because the empty phone is sent as just the dial code. Duplicate emails and phones must still be refused.

Separately, Arabic form answers should come back intact on the print page and in the submitted applications.

When the phone is left empty, the app sends the bare dial code in the phone field. The duplicate check probably compares the phone as well as the email, so the first email-only account claims that bare code and every later email-only sign-up collides with it. I would rather have the uniqueness check treat a bare dial code as no phone than change what the client sends, since the app's request format is what the backend already receives. The tests in AccountTest should pin three cases. A fresh email with no phone reaches VerifyOtpActivity and gets a code. A reused email, and a reused phone like +96171222333, both show "يوجد حساب بهذا البريد أو الهاتف.".

In FormsTest, answers are sent as UTF-8 but read as Latin-1, as the test comment says. The server side handling them probably needs to undo that the same way for every answer, so Arabic text such as "طابقان" appears in both the print URL's page and dev/applications.